When a user picks an Excel file in the ExcelEkle screen, the copy saved to the app's external files directory can come out truncated or empty, especially for larger files or certain content providers. The local copy should always hold the complete contents of the chosen file, and the streams used for the copy should be closed once it finishes.

Right now the handler opens the picked uri through getContentResolver().openInputStream, sizes a byte array from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking. For content-provider streams it is often smaller than the file, even zero, and one read() need not fill the array. So inputData can hold part of the file, and that is what gets written to myFile2 and passed on. Neither the input stream nor the FileOutputStream is ever closed, so file handles leak and the written data may not be complete when filePath is used afterwards.

I'll read until end of stream into a ByteArrayOutputStream using Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer, since the Kotlin stdlib is already on the classpath. That saves me a hand-written read loop. Each stream gets closed in a finally block so it is released even if reading or writing throws. A test should pick a file larger than one buffer, ideally from a provider that reports available() as 0, and check that the saved file matches the source byte for byte.